The proofreading proxy servlet only releases its HTTP connection after a successful 200 response. Non-200 replies and exceptions during the request leave connections held, which can probably exhaust the client's connection pool. The connection should be released on every path, whatever the outcome.

Right now HttpProxyServlet builds a PostMethod, sets the text as a StringRequestEntity, and calls httpClient.executeMethod. When the code is 200 it sets the content type to text/xml, copies the response body to the servlet output stream, and then calls postMethod.releaseConnection. When the code is anything else it calls response.sendError(code) and never releases. The release is also skipped if executeMethod, the IOUtils.copy, or sendError throws. With commons-httpclient, an unreleased method probably keeps its connection checked out of the manager.

I'll wrap the execute-and-respond block in try/finally and put releaseConnection in the finally. Adding a release call to the else branch too would still miss the exception paths, so finally is the better fit. The 200 and non-200 handling stays as it is. Tests should check that releaseConnection runs after a 200, after a non-200 code, and when executeMethod or the copy throws.